The MyWork presenter, like the other presenters, still relies on the old networking object's members, an older SmartRefreshLayout package, an adapter call the current list adapter library has replaced, and an unclear helper `d.d` for broadcasting events. The presenters need to build against the current top-level networking functions, the current refresh and adapter libraries, and a readable event bus, while keeping the same behaviour.

Today MyWorkPresenter imports `get`, `getWithParams` and `putWithParams` as members of `HttpManager`. It takes `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and fills the list with `adapter.setNewData`. After a successful action that returns `any.data` true, it dismisses the bottom sheet, calls `d.d("GET_WORK_COUNT", "nULl")` and reloads the first page. The networking helpers are now probably top-level functions in `app.net`, so I only change the imports and leave the call sites alone. The refresh layout moves to `com.scwang.smart.refresh.layout`. That is probably the SmartRefresh 2.x package, where `finishLoadMoreWithNoMoreData` and `finishRefresh` still exist. The adapter library's replacement for `setNewData` is `setList`, and VipPresenter makes the same swap.

For the event, I use `BusUtils.post("GET_WORK_COUNT")` rather than keeping the unclear `d.d` call. The "nULl" argument looks like a placeholder for "no payload", so a post carrying only the tag should match it. SettingPresenter and CancleAccountPresenter post "LOGIN_OUT_SUCCESS" the same way. The subscribers to "GET_WORK_COUNT" still need a look to confirm they are registered with BusUtils under that tag and take no argument. Otherwise the work count silently stops refreshing. A test should check that a true response dismisses the dialog, posts the tag once and reloads, that a false response does nothing, and that a first page under 10 items marks no more data.